The verify-email screen's cleanup on leaving refers to view-model members that VerifyEmailViewModel does not have (isLoading, errorMessage, isSuccess, onVerificationHandled), so it cannot build. On leaving, it should reset the screen's loading flag, string holder and verified flag, and disable the sign-up or forgot-password routes.

EmailVerificationDisposable.e() runs when the screen is disposed. It sets a loading flag to false and clears a string. When verifiedState is true, it also resets a success flag and calls a handler. But the names it uses do not match VerifyEmailViewModel. That class holds isLoadingData, emailData and isVerified, which are now public @JvmField holders of type m0_2 so that Java code can reach the fields directly and call k on them. The fix is to point each call at the member that really exists rather than add alias properties to the view model. The handler becomes disableSignUpOrForgotPasswordRoutes, which still needs a check that it exists on the view model and can be called from Java.

The verified branch has to keep its guard. Routes should be disabled and isVerified reset only when verifiedState is true. A test should dispose once with verifiedState true and check four things: isLoadingData is false, emailData is "", isVerified is false, and the route-disabling call happened. A second test should dispose with verifiedState false and check that only the first two resets happen.